The program behavior model has no way to walk its object graph and gather the behavior items it contains, such as strategy definitions and class globs. We need a traversal over these nodes so behavior can be collected from a parsed program.

Right now the abstract Behavior class has only the universal visitor traversal: universal_trv0 and its before/after hooks. It has nothing for the new collectBehavior traversal that starts at ProgramBehavior and drives __V_ProgramBehavior_collectBehavior. The concrete subclasses, StrategyDefinition for one, call super for their _bef, _aft and main traversal methods. So Behavior has to declare all three, or those calls fail to compile. This mirrors how ClassGlobSpec gets the same three methods.

For the abstract base, the bodies stay empty. StrategyDefinition does its own visitor before() call, and the list classes clone the BitSet before each child call. The main method takes the BitSet to match the subclass signatures, and Behavior has to import java.util.BitSet for it. A test should run the collectBehavior traversal over a Behavior_DList that holds a StrategyDefinition. It should check that the visitor's before() is reached exactly once per definition and that an empty list yields nothing.